Several Kotlin sources spell out fully qualified names such as java.io.File inline instead of importing them. That makes signatures noisy and inconsistent with the rest of the code. The cleanup should import these types, drop an unused import, and leave behaviour unchanged.

In this repository class, attachmentFile declares its return type as java.io.File written out in full, even though the file already imports other java.util types such as Locale. I'll add an import for java.io.File and use the short name in the signature. The body still looks the message up in the database, finds the account and calls syncEngine.fetchAttachment, so the return type and behaviour stay identical. I'm not touching the error messages or the IO dispatcher.

The view model has the same style across FileProvider, Calendar, TimeZone, DocumentsContract and File, so I'm tidying it in the same pass. A UI file imports RuleCard without using it, which probably only causes a warning, so I'll delete that import. Before renaming anything, I need to check that no File, Calendar or TimeZone identifier already in scope would clash with the new imports. There is nothing new to test beyond confirming everything compiles and existing tests still pass.